The hand-written `ItemSoundBinding` for the item_sound row names its views with single letters a–h. This forces every caller to cast and to look up a comment to learn which letter is the progress ring, cover or title. The fields should have descriptive names so the sound list code reads clearly.

Right now `ProgressDurationCoroutine` reaches the ring through `binding.d`. It casts it to `CircularProgressIndicator` before calling `setMaxProgress` with the parsed duration. Its doc comment also refers to `binding.d`. `ProgressUpdateCoroutine`, `SoundAdapter` and `SoundViewHolder` likewise cast `a`, `b`, `c`, `d`, `e`, `g` and `h`. The fields are already declared with concrete types, so the casts add nothing. The letters only make sense through the class comment mapping them to root, border, play icon, progress ring, cover, frame, artist and title.

I'll rename the constructor properties to those words and keep them `@JvmField`, so the Java coroutines can still read them as plain fields. Then I'll drop the casts and the now-unused `CircularProgressIndicator` import and update the comments. This is a pure rename: the behaviour of setting the max progress stays the same. Every reference across the adapter, view holder and both coroutines has to move in the same step, or the build breaks. No new test is needed beyond compiling and checking that the selected row still shows progress and border.